The config panels read and write their settings through two unrelated value-source abstractions: one exposes an "index" and the other a "value". On top of that, the per-frame input loop that each panel overrides has different names in different panels, and "getInstance" in particular does not describe a loop. Because of this, the same volume or option setting cannot be passed to any panel, and every new panel has to pick between two mismatched APIs. I want one shared value-source contract and one consistently named loop hook across all config panels, with no change in behaviour.

MultiSliderTask keeps a ConfigIndexConverter[] called sliders. Its execute() override reads getIndex() on the selected slider and subtracts or adds 2. It clamps the result to 0 and 255, writes it back with setIndex(), and then calls refreshFocus(). The same getIndex() call seeds each SliderBar, set to a range of 0–255, and drives the sprite refresh. ChoiceTask and TwoItemTask use the same index-style converter. MultiSliderPanel, SpeedSliderPanel, TwoChoicePanel and VolumeConfigItem use ValueAccessor, and several of those override a loop method named getInstance(). Both abstractions model one idea, a readable and writable integer setting, so I'm folding them into a single VolumeProperty type with getValue/setValue. I'm also making every panel override a single mainLoop() hook on ConfigPanelBase.

I'm doing a straight rename and not a bridge from one interface to the other. An adapter would keep both vocabularies alive, which is the problem I'm trying to remove. The implementations of the old types, such as MasterVolumeSetting, SpeedValueAdapter and NoOpHandler, probably need to implement the new type, and ConfigPanelBase has to declare the renamed hook. SliderBar receives sliders[i] directly, so its constructor parameter type probably needs a look too. TwoItemTask's call to super.execute() has to become super.mainLoop(), or the base input loop would stop running.

Behaviour must stay identical. The step stays 2, the clamps stay at 0 and 255, and ChoiceTask still skips the decide sound when the chosen option already matches getValue(). Keeping @Override on every renamed hook makes the compiler flag any panel that still uses an old name. A test should pin down three things. Slider values saturate at 0 and 255 under repeated presses. ChoiceTask applies a tap even on the current option. TwoItemTask still runs the base loop after posting its message.